When the app asks the user for USB permission, the permission result broadcast does not carry the device or the granted/denied outcome, so redirection cannot start after the user approves. The permission flow should deliver that result on both older and newer Android versions.

Right now the PendingIntent for ACTION_USB_PERMISSION is always built with PendingIntent.FLAG_IMMUTABLE. When this intent is passed to the USB manager's permission request, the system has to fill in extras such as the device and the granted flag before it sends the broadcast. An immutable PendingIntent blocks that, so our receiver probably sees no device and reads the result as denied. I still need to check how the receiver reads those extras.

The fix is to make the intent mutable. From Android S (API 31) on, a PendingIntent must state its mutability, so on those versions I pass FLAG_MUTABLE. Below S, FLAG_MUTABLE does not exist, and 0 already means mutable, so I pass 0 there. I keep the setPackage call so the intent stays tied to our own package, which newer platforms expect for mutable PendingIntents. A test on a real device should approve the permission prompt and check that the receiver gets the device and a granted result on both a pre-S and a post-S build.